Tapping a file's link, such as a resource's "مشاهده فایل", should download the file and open it in a viewer. The name passed along is really the attachment's MIME type, e.g. "application/pdf". Today the saved file's extension comes out wrong, so the download cannot be handed to a viewer properly.

DownloadTask works out the extension from fileName by taking what follows the last dot and lowercasing it. Callers such as OpenLinkAction, which FilePreview builds with the title, pass the attachment's type, a MIME type like "application/pdf". That string has no dot, so substringAfterLast returns the empty default and DownloadFileJob gets an empty extension. The file is saved without a usable suffix, and the viewer intent built from the FileProvider URI probably has nothing to go on.

I'll look the extension up with MimeTypeMap.getSingleton().getExtensionFromMimeType first. If that returns null, I'll fall back to the old after-the-dot, lowercased rule, so a real file name still works. Null fileName stays null. Changing every caller to pass a true name would be wider work. A test should open a resource card, tap مشاهده فایل, and expect an ACTION_VIEW intent with a content URI and a non-empty file in the shared cache.